In the activity-messages screen, a failed or empty response while loading a later page replaces the rows already loaded with the error screen, and the load-more spinner never gets a proper finish. Also, pull-to-refresh and reload empty the list without telling the list view. A failed later page should keep the existing rows and end load-more as failed. Clearing on refresh or reload should stay consistent with what the view shows.

Right now, when the response body is null, the handler always calls LoadManager.showError() and then refresh.finishRefresh(true), whatever page was requested. That suits the first page, where there is nothing to show. For a later page it hides rows the user has already scrolled through. It also finishes a refresh instead of the load-more that is actually running, so the footer probably stays stuck. I want to branch on pageNum. When pageNum is 1, I keep the current behaviour: the error screen, with the refresh finishing as successful. For any later page, I call showSuccess() so the list stays visible, and I call finishLoadMore(false) so the footer reports the failure. I need to check whether pageNum has already been advanced before this callback runs. The check should reflect the page that was requested.

onReload and onRefresh call list.clear() without notifying hdAdapter. Until the next response arrives, the adapter's view no longer matches its data, and RecyclerView can crash on a stale position. I'll add hdAdapter.notifyDataSetChanged() right after each clear. A test should cover three cases: a null body on page 1 shows the error; a null body on page 2 keeps the items and finishes load-more as failed; and refresh empties the adapter straight away.